MainActivity registers itself as the view tree lifecycle, ViewModel store and saved-state registry owner by passing raw integer ids to setTag on the decor view. The literals hide their meaning and silently break if resource ids are renumbered. They should refer to the named id resources instead.

Right now MainActivity takes the window's decor view. For each of ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner, it checks whether get returns null. If it does, it tags the root view with this under a hard-coded integer: 2131165412, 2131165416 or 2131165415. Then it calls setContentView with hostView. Those numbers only work while they match the generated id values. A resource renumbering would make the owner lookups miss silently, and nobody reading the code can tell which number is which.

I'll swap in R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. The null checks and their order stay as they are. Other files are switching to de.velrotix.officebreak.R, so I still need to confirm that this file resolves R to a class that actually defines these three ids. The tag ids must be the same ones the ViewTree*Owner get helpers read. A test should check that after setup each get on the decor view returns the activity.